The settings screen code is hard to read. Several methods take parameters named only str and str2. In the body that forwards to bindAccount, nothing says which argument is the phone number and which is the token. The observer callbacks that update the account and version labels have the same problem. The debug entry's visibility is also set with the bare integers 0 and 8, not the named View constants. I want the code to say what each value means, so that later edits, such as swapping the bindAccount arguments by mistake, are less likely. Runtime behaviour must stay exactly as it is.

Today runStartPage_aroundBody0 takes the fragment, the view model, two strings called str and str2, a Context and a JoinPoint. It hands them to PatchProxy.proxy and then calls bindAccount(str, str2, context). The two observer callbacks, updateAccountText and updateVersionText, take a single str. One writes it into accountText. The other prefixes "V " and writes it into versionText. The debug entry block calls setVisibility(0) when ConstantsHM.DEBUG is set and setVisibility(8) otherwise. None of this is wrong, but a reader has to know that 0 and 8 mean visible and gone, and has to guess what str and str2 carry.

I'll rename the bindAccount pair to phone and token, the account callback's argument to account, and the version callback's argument to version. I'll also swap the literals for View.VISIBLE and View.GONE. The phone/token naming is probably right, going by bindAccount and the surrounding phone-number observer, but I still need to check the parameter order in SettingViewModel4Fragment.bindAccount before I commit to those names. Naming them in the wrong order would mislead worse than str and str2 do. I'm not touching the method names, the PatchProxy ids (63990, 63974, 63975) or the order of the Object[] entries. The aspect closures and the patch mechanism depend on those, and renaming a parameter is invisible to them. The Object[] arrays carry the same values in the same order, just under new local names.

View.VISIBLE and View.GONE are compile-time constants equal to the old literals, so the bytecode is the same. I need to make sure View is imported in this file. It likely is already, given the widget fields, but that needs a look. In the related activity code I'm doing the same kind of cleanup, where a bare SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. That keeps the two settings classes consistent without changing behaviour.

Since nothing functional changes, a test should pin down that behaviour holds across the rename. In a debug build the debug entry is visible and has a click listener. In a non-debug build it is gone and has none. A version value of "1.2.3" still shows as "V 1.2.3". An account value reaches accountText unchanged. bindAccount still gets its two strings in the same order as before.